When one NotificationTappedIntentBuilder builds the tap Intent more than once, the back stack piles up. Earlier taps' Intents stay in it, so pressing back goes through stale screens. Each tap should get its own stack, holding only the launcher activity and the tapped message.

In build(), the builder fetches the launch Intent from intentProvider.launchIntent(context). The comments say the launch activity goes first and the passed Intent after it. The stack it adds to, taskStackBuilder, is probably created once when the builder is made and kept across calls. So a second build() appends to whatever the first one left behind. The fix is to make a fresh TaskStackBuilder.create(context) at the start of each build(), right after the launch Intent is fetched and before anything is added. Clearing the old builder in place is the other option, but I don't think TaskStackBuilder offers a clear, and a new one per tap is simpler anyway.

The test builds twice with the same message bundle on one reused builder. It then asserts that getTaskStackBuilder().getIntentCount() is 2: the launcher plus the message. It does not assert 4. That accessor is probably already there for tests, but I still need to check.